The level mode code is hard to read and needlessly tied to the Android backend. The renderer's heads-up display member is reached through a name that reads like the physics world, which the level also holds as `world`. Frame deltas and screen size are read by casting `Gdx.graphics` to `AndroidGraphics`, and the constructor has a couple of meaningless statements. I want the HUD member to have a clear name and backend-neutral graphics calls where the common interface allows. The HUD labels, the countdown timer and the ten-second speed-up must behave exactly as they do today.

Right now `updateScore` and the end of `updateGame` push the label strings into slots 101, 102, 103, 104, 107 and 108 through `mapRenderer.world.setData`. Slot 108 gets the platform string followed by the screen width and height, which are read from the `width` and `height` fields of a cast to `AndroidGraphics`. In `updateGame`, `elapsedTime` counts down by the frame delta while `paused` is true, and `bonusTimer` counts up. Once it reaches 10f it resets and `accelerate()` is called. Both deltas also come through the Android cast. The constructor calls `Integer.valueOf(1)` and `Integer.valueOf(0)` and throws the results away.

The main need is the naming. `mapRenderer.world` is the HUD holder, not the Box2D `World`, and the level already has a `world` field of that type, so every one of these lines invites a wrong reading. This fits the wider cleanup that renames `physicsStepper` to `camera`, `balls` to `brickAtlas` and `randomSource` to `assetManager`. I'll refer to the renderer's member as `hud`. That rename has to land in the renderer class too, and in every other caller. `ScrollingMode` clearly needs it, and the `updateLabel` call in `PowerUp` still goes through `.world` and needs a look. I'll grep the rest of the project for `mapRenderer.world`.

On the cast, `getDeltaTime()`, `getWidth()` and `getHeight()` all exist on the common `Graphics` interface, so going through `Gdx.graphics` directly removes the Android dependency for those calls. Reading the public `width` and `height` fields is a backend detail. I should confirm the getters return the same values so the slot 108 text doesn't change. The `platform` value in that string is the one thing I'm keeping on the cast, since it probably has no counterpart on the interface. Dropping it or inventing a replacement would change what the label shows. This means the file still needs the `AndroidGraphics` import, unlike `PowerUp`, which can drop it entirely.

The two `Integer.valueOf` calls return boxed values that go unused and have no side effects, so removing them cannot change construction. `cellSize` and the grid sizing that follow stay as they are. The whole label-refresh block is duplicated between `updateScore` and `updateGame`. Pulling it into one helper is tempting, but I'll keep the duplication for now so that this stays a pure rename and backend cleanup with no change in structure or behaviour.

A test should check that after `updateScore` each HUD slot holds the expected text. That means the score in 101, the time in 102, lives in 103, level in 104, the "x"-prefixed multiplier in 107, and "platform/WxH" in 108. It should also drive `updateGame` with `paused` true and confirm that `elapsedTime` decreases by the frame delta, and that `accelerate()` fires exactly when `bonusTimer` reaches 10 seconds and the timer then returns to zero. With `paused` false, neither timer should move.